When a signed-out user opens the personal QR screen, the referral code dialog or the loyalty section, the app offers a login dialog. These three dialogs mark the unused optional resource slot with -1, not with the usual Android "no resource" value of 0. The dialog code may then treat -1 as a real resource. These prompts should appear with only their title, content, Enter and Cancel buttons, and behave the same as other dialogs.

In Navigator, three paths build the same unauthenticated prompt through router.showDialog: the personal QR route when the user is not logged in, the referral code flow when `pref.isLoggedIn()` is false or `user` is null, and `showLoyaltyLoginDialog`. Each passes the title, the content, `R.string.action_enter`, `R.string.action_cancel`, then -1 in the fifth position, the login lambda, and two nulls. That fifth argument is an optional resource id. In Android, 0 is the standard "no resource" value, and a guard like "id != 0" lets -1 through as if it were real. That probably explains why these prompts can misbehave.

I'll pass 0 at all three call sites rather than have the dialog code accept both -1 and 0. One sentinel is easier to reason about and matches how Android APIs treat missing ids. The dialog code in the router probably needs to use the same 0 check, and any other showDialog callers still passing -1 need a look. A test should open each of the three signed-out paths and check that the dialog shows only the title, content, Enter and Cancel, with no extra element, and that Enter still goes to login with the right NavType.